On the home tab, tapping things that look tappable does nothing. A tap on a banner page does not open that game, and neither does a tap on a card in the "好游推荐" or "最新最热游戏" rows. Each of these should open the tapped game's H5 page in WebActivity, the same way other entry points on the tab already do. The banner and these rows are the main way players reach games from the home screen, so dead taps there block the tab's main purpose. A test should prove that each of these taps opens the right game.

In LeYuanHomeFragment the Banner is built in the AndroidView factory, and that is where its click listener is set, calling ConfigManager.gotoHome with the item's h5url, game and appID. The adapter is only created later, in the update block, each time the dataGame list is non-empty. That block builds a new BannerGameImageAdapter and calls setDatas. The banner passes its listener only to the adapter it has when setOnBannerListener is called. At factory time that adapter does not exist yet, and every adapter built later never receives the listener, so taps on pages are dropped. The card composables ItemStyle4Screen, and probably ItemStyle5Screen, take an onClick parameter, but their root ConstraintLayout has no clickable modifier, so onClick is never called.

For the banner I could keep a single adapter and update its data. But the update block builds a fresh adapter on each change, and its comment says so. The smaller fix is to set the listener again in the update block, right after setAdapter, so it follows whichever adapter is current. When the list is empty no new adapter is set, and setting the listener again on the existing one is harmless. I use banner.context in place of the factory's context. I also extend that comment to say why the listener sits there. For the cards I add Modifier.clickable { onClick() } to the root ConstraintLayout in both item composables, so the whole card is the tap target.

The test needs to hit a real banner page and real cards. For the banner I find the Banner view, take the RecyclerView inside its viewPager2, and wait until the view holder for currentItem exists. Then I call performClick on its itemView on the idle thread. The first page should be the most played game, which is expected to open /h5/game7.html. For cards, the rows are probably scrollable lazy rows. A helper scrolls the first scrollable node to the section title and picks the topmost scrollable node whose top is at or below the title's bottom. It then clicks the child with the game's name, which keeps the tap inside the intended row when names repeat elsewhere.

The test should check that the started intent targets WebActivity and that its "url" extra ends with the expected page. Those pages are /h5/game3.html for "萌宠餐厅" under "好游推荐" and /h5/game1.html for "星际跑酷" under "最新最热游戏".